SingleEditLayout now lives in the com.dorlevik.mobilefieldwork.view package and no longer in com.dorlevik.mobilefieldwork.ui.view. This screen, which edits work-adjust shift (banci) settings, still imports it from the old location and will not compile until it points at the new package.

This activity builds on RTTitleBarBaseActivity and uses SingleEditLayout along with the workschedule beans and WorkAdjustColorDialogFragment. It imports SingleEditLayout as com.dorlevik.mobilefieldwork.ui.view.SingleEditLayout. The widget has moved to com.dorlevik.mobilefieldwork.view, so that import no longer resolves. Many other activities and fragments, in Java and Kotlin, are being moved to the new path in the same way. Some of them still import PhotoGridView from ui.view, so probably only SingleEditLayout is moving.

The fix is to change the one import statement to the new fully qualified name. I could keep a forwarding class in the old package, but that would leave two names for the same widget. Nothing else in this file should need to change, as long as the class keeps its name and public API. Layout XML files that name the widget by its full class name still need a look, because an import fix won't catch those. The test that matters is a clean build: every reference should resolve, and the screen should inflate without a ClassNotFoundException.